On the company settings screen, the multi-select action sheet lets the user pick only one option, even though it is a multi-select list with a complete button. Users should be able to pick up to three options, so that a company can describe itself with more than one choice.

In JobCompanyHyActivity, one branch casts msActionSheet to MultipleChoiceActionSheet and wires up its listener and display field "data". It also shows the complete button and then caps the choices at 1 through setChoiceMaxCount. That cap makes the multiple-choice sheet behave like a single-choice one, which is the problem users hit. The cleanest fix is to raise that argument to 3. Swapping to SingleListActionSheet, which the next branch uses for company nature and expected salary, would go the wrong way.

Once more than one item can be selected, I still need to check that mOnClickCompleteListener and whatever saves or shows the result handle several values. Before this it only ever got one. A test should confirm that three items can be selected, that a fourth is refused, and that all chosen values come through on complete.